ChannelRowPresenter still points at the old locations and method names for the channel utilities and the row-presenter base class. The shared code has been reorganised: the utilities and the row base class now live under the app.channel packages, and some methods were renamed. This presenter has to follow that layout so it builds again and keeps behaving as it does now.

Right now ChannelRowPresenter imports ChannelUtil from app.base.channel and BaseRowPresenter from app.channel.base. It overrides createItemPresenter, checks ChannelUtil.isNoProgramChannel, and calls EpgCache.loadPrograms. The shared code is being regrouped. The related callers now import ChannelUtil from app.channel and BaseRowPresenter from app.channel.row, and TimeShiftProgramPresenter overrides createPresenter and calls getViewHolder. That means the base class's abstract factory method is now createPresenter, so my override has to match it or it no longer overrides anything.

The fix is to repoint the imports and rename the calls. I use isExcluded in place of isNoProgramChannel and getPrograms in place of loadPrograms. I am not adding adapter shims under the old names. Behaviour must not change: a channel with no program list still gets callback.onResult(null), so the program text is still set in one place, and everything else still goes through the EPG cache with 0L. One thing still needs a look. I should confirm that isExcluded means the same "no program list" test and is not a wider exclusion. A test should check that excluded channels get a null callback and other channels reach the cache.